The generated data binding classes, including the address selection alert, call and override superclass methods with single-letter names: a, b and c. The name a stands for three unrelated operations that differ only by signature. The code is hard to read and easy to get wrong, and it does not line up with the data binding base class API the project builds against. The binding classes should use the base class's real, descriptive method names, with no change in behaviour.

Today the public constructor passes a(bindingComponent, root, 9, sIncludes, sViewsWithIds) into the private constructor to build the slot array. The private constructor clears mainLay's tag, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class also overrides a(int, Object, int) to return false and b() to read and clear the flags. It is unclear what these letters mean except by their position in the call flow. So I map each one to its role in the base class API: mapBindings builds the slot array, setRootTag tags the root, requestRebind schedules a rebind, onFieldChange handles local field changes, and executeBindings does the binding work. The class would not compile if only the overload a were split out, because the overrides must match the superclass names exactly, so I rename everything.

This is not a local edit. Every binding Impl shares the same base class, so ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and the rest all need the same rename together. The @Override annotations catch any mismatch at compile time, so a clean build is the first test. Comments that still mention a(int, Object, int), such as the one in ItemCartConfirmOrderBindingImpl, probably need updating too. Beyond the build, a test should inflate this alert and check three things. The root's tag is cleared. invalidateAll leaves a pending binding. After executeBindings runs, hasPendingBindings reports false.